When the schedule list screen first opens with no saved schedules, it shows the "no data" view even though default templates are created at that moment. The templates only appear after the user leaves and returns. The list should show them right away on the first visit.

In the else branch the screen shows tvNoData, hides rvData and then calls Utils.set_Template(getActivity()) to store the templates. Nothing reloads afterwards, so the empty state stays until a later resume runs the loading path again and finds the templates. The old comment even says the list only appears on that later resume. The fix is to check right after set_Template whether Utils.get_schedule_template(getActivity()) now returns entries. If it does, the code reloads scheduleModelList from Utils.getSchedule_Model, flips the visibility back, and sets a fresh ScheduleTempListAdapter1 on rvData.

I could refactor the whole load into a helper and call it again, but that risks recursion or double work. Reusing the same adapter construction the populated path probably uses is the smaller change. If set_Template stores nothing, the empty state correctly stays. A test should check that on a first visit with no stored data the list is visible and filled with the templates, without any resume.